The order list screen always loads the user's orders with the state "0" (not shipped yet), so the 待收货 and 待晒单 entries on 我的 show the same unshipped orders as 待发货. Each entry should list its own orders: unshipped ones for 待发货, shipped ones for 待收货 and 待晒单, and unshipped ones when no state is given.

Right now WaitDeliverGoodsActivity binds its views and calls orderInfo.loadUserOrderInfoInfo with the uid from Common.getUser and a hard-coded "0" as the second argument. The comment even says the second argument never varies. That is the whole cause: the screen cannot know which entry opened it. The simplest fix is for the caller to pass the shipping state as a string intent extra, "sendgoodssign", and for onCreate to read it and forward it. I'm not building separate activities per state. The screen, adapter and presenter are the same and only that argument differs.

If the extra is missing, I fall back to "0". That way any other place that already starts this activity without the extra keeps today's behaviour. I'm not validating values beyond null, so the callers must send "0" or "1". The 我的 entries then need to put "0" for 待发货 and "1" for 待收货 and 待晒单. Those call sites are probably in the mine fragment and still need a look. The class Javadoc should stop saying the argument is fixed. A test should check that a missing extra loads with "0" and that "1" is passed through unchanged.